The splash screen's entrance animation names the two animators for the copyright text `tvElseObj1` and `tvElseObj3`. The names say nothing about what they animate, and the numbering skips 2, which suggests a missing animator. Give them descriptive names so the animation setup reads clearly and is easier to maintain. The animation's behaviour must not change.

The animation code builds five ObjectAnimators. Three act on `tvApp`: translationY from a quarter of the screen-plus-navigation-bar height down to 0, plus scaleX and scaleY from 0.5 to 1. Two act on `tvCopyRight`: the same translationY, and alpha from 0 to 1. All five play together in one AnimatorSet whose duration is two thirds of `mDelayTime`. The copyright animators have opaque names, `tvElseObj1` and `tvElseObj3`. A reader has to go back to each constructor to learn what they do, and the gap in the numbering makes it look as if a second animator was dropped. I'm renaming them to `copyRightTranslationY` and `copyRightAlpha`, after the target view and the property each animates.

The `tvApp` animators (`objectAnimator`, `objectAnimatorX`, `objectAnimatorY`) are also generic. I'm leaving them as they are to keep this change narrow. Both names are local variables, so no other code can refer to them. The rename only needs to update the `set.play(...).with(...)` chain. The targets, properties, values, duration, play order and the listener added afterwards all stay the same, so there is no behaviour to test beyond the code compiling.